The event ticket order screen's callbacks (account bound, account not bound, customer-service phone number received) still take nullable arguments, unlike the other event screens that implement the same account callbacks. These callbacks should take non-null values, so that all implementers agree and the code is not left handling nulls that should not arrive.

Right now onAccountIsBind and onAccountNotBind take a DanaAccountModel? and store it in this.danaAccountModel before changing panel visibility. onFinishGetCSPhoneNumber takes a String? and guards it with a null check. The other activities implementing the same account callbacks, EventTicketingOrderSummaryActivity and EventDetailActivity, are switching to non-null DanaAccountModel. The shared view contract probably declares these signatures, so this activity has to match or the overrides stop lining up. I still need to check that interface and the presenter that calls these methods to confirm they never pass null.

I'm only tightening parameter types. The method bodies stay as they are. The danaAccountModel field can take a non-null value whatever its declared type. The csNumber != null guard, and the comment about a null number keeping the previous value, become dead once the parameter is non-null. The same goes for model?.let in the order summary screen. They compile with at most a warning, and I can tidy them separately. A test should check that a presenter delivering a real model still shows the bound or unbound layout, and that a received phone number is stored.